When FragmentViewPagerTabLayout is created with the no-attrs constructor and no tab height is set, build() crashes because it reads the tab height from a typed array that does not exist. Setting a tab height should be optional in code-only use too. Without a height, the layout's own height should be kept, as it already is when the XML attribute is left at its default.

Right now build() declares tabHeight without a value. If nTabHeight is non-null it converts the dp value to px. Otherwise it unconditionally calls nTypedArray.getDimension for tl_tab_height with a default of -1. With the no-attrs constructor, nTypedArray stays null. So any caller that skips the height setter hits a null dereference. The doc comment even warns that nTabHeight must be set in that case. The -1 default already means "keep the layout's own height, only override above -1". So the natural fix is to start tabHeight at -1 and only read from the typed array when nTypedArray is non-null.

I'll also update the build() comment so it only requires nIsTabOnTop in the no-attrs case. nIsTabOnTop still reads from nTypedArray, and I'm leaving that as is. The rest of build() probably applies the height only when it is above -1; I should confirm that, since -1 is now the value code-only callers reach.

A test should build the layout with the no-attrs constructor, nIsTabOnTop set and no tab height, and check that build() does not throw and that the tab layout keeps its own height. Setting a dp height should still give the converted px value.